The progress tracker's close button loads its small and large icons through image resource names that are no longer the current ones, since the image resource identifiers have been renamed across the SDK. It should load the icons under the current names, so the close icons still display.

Right now ProgressTrackerView asks ImageCache for ImageResources.CLOSE_ICON_SMALL and ImageResources.CLOSE_ICON_LARGE. The small one goes through smallIconListener and the large one through largeIconListener, and each is wrapped in an ImageTarget around closeIconSmall or closeIconLarge. The image resources have moved to camelCase names. The same rename shows up in other views, for example logoIcon becoming brandLogo and capturingIcon becoming capturingPwmIcon. So the old constant names here probably no longer resolve. The fix is a direct swap: the small icon becomes closeXIcon and the large one becomes closeIcon. I keep the listeners and the loading flow exactly as they are and add no aliases for the old names.

I need to check that closeXIcon really is the compact "X" asset. Mixing up the small and large icons would compile fine but show the wrong size in the close button. A test, or a manual check, should confirm that both icons still arrive in the listeners and get drawn.